In the instruction records list, checkbox ticks on user rows do not stay with the rows they belong to. When the list scrolls, recycled rows show stale checked states. Setting up a reused row can also send false check callbacks for a different user. Each row should show its own checked state, and callbacks should fire only when the user taps a box.

Today onBindViewHolder replaces the listener on userNameCheckBox for each bind, so the callback reports the current row's userId. But it never sets isChecked. A recycled view keeps whatever state its last row had, so ticks seem to jump to other rows while scrolling. And if something sets the box's state while the new listener is attached, the new row's onChecked fires with a value the user never chose.

My fix is to keep the state in the adapter, a set of checked positions. On bind I clear the listener, set isChecked from the set, then attach a listener that updates the set and calls onChecked. I could key by userId instead, and that would hold up better if items get inserted or reordered. But userId is nullable here and falls back to "", so positions are simpler for now. Positions would go stale if the list data is replaced. Whether the set should be cleared then, or whether editEnabled toggling should reset it, still needs a look. A test should bind a row, check it, rebind that holder to another position, and assert the box is unchecked and onChecked was not called.